The ad list adapter binds card content through a holder type named ContactViewHolder2, with fields named title, description and divider. These names are unclear in an ad list. The holder should have a descriptive type and field names, with binding behaviour unchanged.

bindCardContent checks whether the holder is a ContactViewHolder2. If so, it puts item.titleText into the title text view and item.title into the description view. It hides the divider for the last card and shows it otherwise. The name ContactViewHolder2 says nothing about what the holder is for in an ad list. Its short field names are easy to confuse with the InfoItem properties, especially since item.title goes into description. I'm switching to a holder type called TitleDescriptionViewHolder, with titleView, descriptionView and dividerView, so view references read clearly as views.

The logic stays exactly the same. The same item properties go to the same views, and the isLast check still sets GONE or VISIBLE. Every other place that creates or refers to the old holder or its fields must move to the new names. I still need to check the onCreateViewHolder path for that. A test should confirm the two texts land in the right views and that the divider is hidden only on the last card.